With one favourite saved, the favourites screen lists it but the favourites count label does not show "1 favourite". The count text seems to land in a different text view. The count should appear in its own label, and the divider next to it should follow the limit message.

In DataBinderMapperImpl the FavouriteListBindingImpl constructor gets two MaterialTextView slots that look swapped. Slot 9 goes where slot 12 belongs, and slot 12 goes where slot 9 belongs. The comment there warns that the indices are mapBindings slots and that the arguments must follow the constructor's order. Because of the swap, the binding field the observer writes the count into is probably the wrong view, and favourites_count never gets the text. I'll swap the two arguments to fix the mapping at its source. Renaming or moving ids in the layout would also touch everything else that depends on those slots.

FavouriteListObserver has the same kind of mismatch. It shows or hides countDivider, together with textLimitReachedMessage, by reading dividerView. That field probably does not hold the divider view. I'll point it at appBarView, which likely matches the corrected constructor order, but I still need to check that field against the constructor parameters.

The existing test in FavouriteListShowsFavouritesTest waits until the compose list shows "Weekend in Lisbon". I'll extend it to also assert that the TextView with id favourites_count reads exactly "1 favourite". That pins the count to the right view, not just to somewhere on the screen.